In `resultDialog(int type)`, the local that holds the truth-or-dare `ResultDialog` is called `serviceDialog`. The name does not describe what the dialog shows and misleads anyone reading the code. Give the variable a name that matches its purpose, with no change in behavior.

Right now `resultDialog` builds a `ResultDialog` from `R.layout.resutl_dialog_layout`, with the finish and go-on button ids and `false`, then shows it. It looks up `dialgresult_tv` and fills it with a random entry from `truthlist` when `type == 1`, or from `darelist` otherwise. Finally it sets a center item click listener. All of this goes through a local called `serviceDialog`, which looks like a leftover from some other dialog and has nothing to do with showing a result. I want to rename it to `resultDialog` so it matches both the class and the method.

The variable is used only inside this method, so the rename stays within it. The listener's `dialog` parameter and the `result_tv` local stay as they are. A local with the same name as the enclosing method is legal in Java, so nothing clashes. The odd spellings `resutl_dialog_layout` and `dialgresult_tv` are resource ids defined elsewhere, so I leave them alone. Behavior does not change, so no new test is needed beyond checking that the project still compiles.